The guided schedule screen's layout resource is named `fragment_guided_scheduler`, which doesn't match `GuidedScheduleFragment` or the other fragment layouts being renamed to a consistent `fragment_<screen>` scheme. The layout name should match the screen, so it can be found and the naming stays uniform.

`GuidedScheduleFragment` refers to `R.layout.fragment_guided_scheduler` in two places. `getLayoutResId()` returns it, and `DataBindingUtil.inflate` in the view-creation path inflates it before setting the lifecycle owner and obtaining `GuidedScheduleViewModel`. The "scheduler" suffix doesn't match the class name. The same cleanup is happening elsewhere: the pre-pop fragment is moving from `pre_pop_med_select` to `fragment_prepop_med_selector`. So I'm renaming the layout resource to `fragment_guided_schedule` and pointing both references at it.

The XML file itself has to be renamed as well, or `R.layout.fragment_guided_schedule` won't exist and the build fails. I also need to search for any other references to the old name, such as includes, navigation graphs, or tests. The generated binding class name comes from the layout filename. This fragment types the binding as plain `ViewDataBinding`, so it's probably unaffected, but anything that uses the generated class by name would need updating. A test that simply launches the fragment and checks that it inflates is enough to pin this down.